In GalaxyHybridActivity, the check-and-unregister logic for the EventBus subscriber `snoSubscriber` is copied into two places: the teardown path and the place where a new subscriber is registered. Keep behaviour the same, but have one shared unregistration path so the two copies cannot drift apart.

In two spots the activity checks that `snoSubscriber` is non-null and that `EventBus.getDefault().isRegistered(snoSubscriber)` holds, then unregisters it. One spot is the cleanup path, which also removes the `TupCallbackRegistry` callback and then sets `snoSubscriber` to null. The other is the method that builds a new anonymous subscriber `obj`. There it drops any old one, assigns `obj`, registers it, and schedules message 10 on `handler` after 3000 ms. If someone later changes one copy and forgets the other, a stale subscriber could stay registered.

I'll move the guarded unregister into a small private helper and call it from both places. I won't fold the null assignment into the helper. Teardown nulls the field, but the registration path overwrites it with `obj` right away, so clearing belongs to each caller. The guard keeps it a no-op when nothing is registered or the field is already null, so calling it twice is fine. A test should show that registering twice leaves only the newest subscriber registered, and that teardown leaves none registered.